When a say-hello entry is added on the edit screen, it should appear at once in the boy or girl list, before the trailing placeholder. The returned entry data should be treated as string values throughout that insert path.

Right now the success callback calls done(), then casts obj to HnHashMap<String, Any?>. A "male" gender goes to mBoyAdapter, and any other value goes to the girl list. addItem takes the same Any?-valued map. When adapter.data.size is below MAX_COUNT, it builds a HnSkillSayHiModel.DBean.ListBean and inserts it at data.size - 1, just before the placeholder. The ListBean fields are probably plain strings, so Any? values make every field assignment awkward. I type the map as HnHashMap<String, String?> in both the cast and the addItem signature, so values can be assigned directly. The other option is calling toString() on each value, but that adds noise and turns null into the text "null".

The generic cast is unchecked. A non-string value would probably only fail later, where it is used. That still happens inside the try, so it falls back to fetching the whole list again, as the comment says. Tests should check that "male" lands in the boy list and any other gender in the girl list. Below MAX_COUNT the item must go before the placeholder, and null values must stay null.